In the schedule tab pager adapter, some names mislead anyone reading the code. The field that holds the TabLayout, and the parameter of setupWithTabs that feeds it, are named as if they were a factory or a single tab view. They are actually the whole tab strip. The local variable in the tab-building method is named as though it were the Shift data, but it is the inflated tab view. These should be renamed to describe what they hold, with no change in behaviour, so the class is easier to read and maintain.

The adapter keeps a TabLayout in a field called createTabView. That field is assigned in setupWithTabs from a parameter of the same name. setTabSelected uses it to fetch the custom view of a tab by position. setupWithTabs uses it to toggle visibility, attach custom views built by buildTabView, and swap the OnTabSelectedListener. The name reads like a method that builds a tab view, not a reference to the tab strip. In the view-building method, the inflated tabs_shift layout sits in a local called shift, right next to a Shift object called entry. A reader can easily take shift for the model rather than the view.

The fix is a pure rename. The field and parameter become tabLayout, and the local becomes shiftTab. The field and parameter share a name, so the assignment stays this.tabLayout = tabLayout. I keep the explicit this. qualifier at the existing uses inside setupWithTabs, though only the assignment needs it to reach the field, since after it the parameter and field hold the same TabLayout. I could instead give the parameter a different name from the field and drop the qualifier. Matching names keep the method signature reading naturally for callers, and the rename is not meant to touch anything else.

Behaviour has to stay identical. The visibility switch between VISIBLE and GONE, the loop over entries.size(), the call to setTabSelected, and the remove-then-add of tabListener are all untouched. The existing comments stay accurate. setTabSelected still assumes a tab exists at the index and throws otherwise. setupWithTabs still has to be called after the tabs exist. The tab title regex that turns commas into line breaks is not changed.

The field has no access modifier, so it is package-private. Other classes in the same package could read createTabView directly, and I need to search the project for such references and update them, or the build will break. The parameter rename does not affect callers, since Java calls are positional. No new tests are really needed. Existing tests, or a quick manual check, should confirm that tabs still get custom titles, that the initial selection is highlighted, and that the tab strip hides when there are no entries.